The share popup code in KDFReceiver is full of explicit casts on every view lookup, such as casting to RecyclerView, TextView and LinearLayout. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups written without the casts, matching the cleanup going on in the Flutter login and activity code. The popup should look and behave exactly as it does now: same grid, same share targets, same click handling.

Right now the dialog's setup calls findViewById for the RecyclerView, and the nested ViewHolder calls rootView.findViewById for tv_content and the six share and save LinearLayouts. Each result is cast by hand to the field's type. Since findViewById became generic, the assignment target already fixes the return type. That makes these casts redundant, which is why they are flagged. I'm probably on a compile SDK where the generic signature applies, but that still needs a check for both the dialog's findViewById and View.findViewById. If either were the old non-generic form, dropping the casts would not compile.

I'm dropping the casts and letting inference pick the type from the declared local or field. I'm not switching to view binding or another binding library. That would touch the layouts and the adapter and go well beyond a warning cleanup. The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a view with the wrong type in R.layout still fails with a ClassCastException. A missing id still gives null, just as before. The GridLayoutManager with 3 columns, the adapter on ldw_haibao_share_pop_item and the copy-link entry with an empty key all stay the same.

This goes along with similar cleanups elsewhere: inlining the SHARE_MEDIA locals in the login helper and removing redundant String casts in the Flutter activity. There I also rename the local that shadowed the mAd field to rewardVideo. Nothing here needs a dedicated test. A clean build plus opening the share popup once, to confirm every view binds and the targets still lay out in the grid, is enough.